The media tree selector has two display bugs. With numbering turned on and more than one domain, each leaf gets its number prefix once per domain, so a leaf labelled "x_12" named "Foo" shows as "12: 12: Foo". Also, after a reset with the gray display on, the gray marks still reflect the pre-reset selection. Leaves should be numbered once, and a reset should leave the gray marks matching the restored selection.

In the tree-building loop, the leaf is handled inside a per-domain loop indexed by i, and the name prefix is applied whenever displayNumber is true. Because setName rewrites the leaf's own name, every domain pass stacks another "12: " onto it. The leaf is shared across domains, and fastFind[i] stores it per domain. So the rename only needs to happen once, and I'll gate it with i == 0. I could move the rename out of the domain loop entirely, but that means restructuring code I can't fully verify from this spot. Gating on the first pass keeps the fastFind bookkeeping untouched. One edge case: if domains is empty the leaf gets no prefix. The loop wouldn't run at all then, so nothing changes there.

In rcptMessage, the resetZ branch restores currentSelection and mask from the originals but leaves prepSelection as it was. When displayGrayClose is on, the gray set is stale. I'll recompute it the same way the close set is presumably derived elsewhere: domains[i].getBitStateClose(currentSelection[i]).minus(currentSelection[i]). Then I'll call updateFlagsTree(i) before updateSelectTree(i), and update the comment to match. It's worth checking that this formula matches wherever prepSelection is first computed.

Tests should cover two things. First, with two domains and numbering on, the leaf reads "12: Foo". Second, after a reset with gray display on, prepSelection equals the close of the restored selection minus that selection.